Hilt's default view-model factory cannot be used with our main activity. The activity-level object that main activity injection goes through does not present itself as Hilt's activity component, so Hilt has no way to get the allowed view-model keys, a factory, or a per-entry view-model component from it. On top of that, the onboarding view model is listed under a key other than its class name, so it would not be matched. What is wanted is for Hilt-annotated view models, onboarding included, to be created through our existing app, activity and view-model components, each with its own saved state.

Today `AllowedClassNames` implements `MainActivityInjector`, the crew and IAP entry points, `ComponentEntryPoint` and a few interfaces whose names are unclear. Its `a()` method fills a builder with 25 view-model keys, each paired with `bool`, and wraps the result in an `l2.o_2`. Nothing hands that map to Hilt, so Hilt's view-model lookup has nothing to ask for. One entry, "Y7.j", does not read as a class name. Where the onboarding view model belongs, it has to be "app.ui.onboarding.OnboardingViewModel", or a lookup by class will never find it.

I will make `AllowedClassNames` implement Hilt's `ActivityComponent` and answer its three questions by reusing what is already here, rather than building a second key map. `getViewModelKeys` simply returns `a()`. `getHiltInternalFactoryFactory` passes those keys and a component builder to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. `getViewModelComponentBuilder` returns a small anonymous builder. It remembers the `SavedStateHandle` and builds our own `ViewModelComponent` from `appComponent`, `activityComponent` and an `androidx.lifecycle.a0_2` that wraps the handle. I expect `activityComponent` to already be a field here, but I still need to confirm that. The `ViewModelLifecycle` passed in is accepted and dropped, because nothing in our components takes it. If `build()` is called before `savedStateHandle`, the handle is null, so that call order is worth a test.

Other pieces have to change along with this. `ViewModelComponent` must implement Hilt's view-model component and supply `getHiltViewModelMap` using the same keys in the same order as `a()`, with the seventeenth key being the onboarding name and an empty assisted map. `ServiceLocator` must become the activity-retained component. It needs an `activityComponentBuilder` that builds `AllowedClassNames(appComponent, self)`, and a lifecycle taken from `provider1`. Some imports elsewhere also move to their current packages.

A test should check that the key set from `getViewModelKeys` matches the key set of `getHiltViewModelMap` exactly, and that it contains the onboarding class name and no longer contains "Y7.j". It should check that Hilt's factory, when obtained through an activity, creates an `OnboardingViewModel`. And it should check that two view-model store entries each get their own component, built around their own saved-state handle.